The finance-rank request in BkFinanceFragment chains its Rx calls through the opaque operator names `E` and `Q`, which say nothing about what they do. These calls should be written with the standard, readable Rx operator names, matching the same cleanup across the other quote and sector screens, so the threading and subscription intent is clear at a glance.

Right now the request built by `getPlateFinanceRank(BKFinanceRequest(flush = 0, page = 2))` is followed by `.E(AndroidSchedulers.mainThread())` and `.Q(ResultSubscriber...)`. From the arguments, `E` moves delivery onto the main thread and `Q` attaches the subscriber and returns the subscription stored in `subscription`. The names give no hint of this, and a reader has to infer it. I'm replacing them with `observeOn` and `subscribe`, which are the standard Rx operators for exactly those roles. The chain's behaviour, the `unsubscribeRequest(subscription)` call before it and the `onNext` body that replaces the placeholder pages should all stay as they are.

There is no `subscribeOn` here, unlike the QuantificatFragment call. I'm not adding one, because changing where the work runs is outside this rename. I still need to check that `observeOn` and `subscribe` resolve on the observable type this API returns. Sibling fragments, presenters and loaders get the same rename. SelectedResearchReportActivity still has some leftover `.E(` calls that need a look. Compilation plus one check that the finance chart pages still fill in after loading is enough verification.